The permission screens of the call-screen feature identify requests by bare numbers such as 2000, 2001, 2004, 2005, 2003, 10020 and 10021. The same numbers are repeated across several fragments, the view model and the data-binding click handlers. Nothing ties these literals to the permission manager that interprets them, so a typo or a later renumbering could quietly make one screen ask for one thing while another checks something else. The goal is for every place that requests or checks these permissions to refer to the manager's own named codes, with no change in behaviour.

Right now this fragment matches request codes with integer literals. In onRequestPermissionsResult it maps 2000, 2001 and 2004 to WRITE_EXTERNAL_STORAGE, WRITE_CONTACTS and READ_PHONE_STATE, and every other code gives null. The recheck that follows switches on pendingRequestCode with 2001 and 2004. The go-to-settings LiveData are seeded by calling shouldGoToSettingsBeFired with 2004 and 2001. The MIUI checks pass 10020 and 10021 to checkMIUIPermission. The longer resume-style switch also covers 2005 for isDefaultCallScreeningApp and 2003 for Settings.canDrawOverlays. PermissionsViewModel, FirstSetPermissionsFragmentCallScreen, DefaultCallerPermissionsFragmentCallScreen and the generated binding that calls requestPermission all repeat the same literals.

The trouble is that these numbers only mean something inside PermissionsManager, and each call site re-types them on its own. A comment in the view model says the numeric arguments are "request codes understood by PermissionHelper". That comment shows the meaning lives somewhere else, and nothing checks that it matches. The 10020 and 10021 values are not even request codes. They are MIUI op codes. In the view model, the 10021 result is posted to overlayRequested and the 10020 result to readPhoneStateRequested. With bare numbers nobody can tell whether that pairing is deliberate, and that makes the code hard to review.

I'll use constants that live on PermissionsManager: sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST, sPERMISSIONS_READ_WRITE_CONTACTS_CONST, sPERMISSIONS_READ_PHONE_STATE_CONST, sPERMISSIONS_CALL_DETECTION_CONST, sPERMISSIONS_DRAW_OVER_APPS_CONST, sPERMISSION_MIUI_DRAW_LOCK_SCREEN_OP_CODE and sPERMISSION_MIUI_START_ACTIVITY_FROM_BACKGROUND_OP_CODE. I am not giving each fragment its own private constants or a new enum. Private constants would just spread the same duplication around. An enum would change the Int signatures of requestPermission, shouldGoToSettingsBeFired and checkMIUIPermission, and would mean converting back and forth wherever Android hands an Int requestCode to onRequestPermissionsResult. Keeping them as Int constants on the manager leaves every signature alone. For the Kotlin when branches to stay as they are, these do not need to be compile-time constants. I still need to check that the manager declares them in a companion object and that each value is exactly the number it replaces.

Some mappings need care. 2001 is the read/write contacts code, yet the permission name it maps to is WRITE_CONTACTS. I'm keeping that mapping. Swapping names must not change which number goes with which branch, especially 10020 against 10021. The first is the draw-on-lock-screen op, the second is start-activity-from-background, and the view model's LiveData pairing stays exactly as it is. The else branches, which return null or do nothing, keep handling any code that isn't listed.

Apart from this fragment, the same substitution goes into FirstSetPermissionsFragmentCallScreen, DefaultCallerPermissionsFragmentCallScreen and PermissionsViewModel.refreshPermissionStates. The data-binding implementation also needs an import of PermissionsManager so the click handlers can pass the named codes to requestPermission. I should also search the layouts and any other callers for leftover literals, so no screen is left using a raw number.

Since behaviour shouldn't change, a test should fix the value of each constant to the number it replaces, so that a future renumbering becomes a visible and deliberate choice. A unit test on the permission-name mapping in onRequestPermissionsResult would confirm that each of the three codes still resolves to the right Manifest permission and that any other code still gives null. Checking that a click in the binding passes the same code that the fragment's recheck switches on would catch the two sides drifting apart.